The generated model builders, such as SiteOpenPeriod$Builder, rely on two helpers, kec and kdz, from the package unnamed. Their names are unclear. A reader cannot tell that kec.d is a non-null parameter check, or that kdz is only a marker on the default-arguments constructor. We want these classes to use the standard Kotlin runtime types those helpers correspond to. Behaviour must stay the same, and the code should become readable and consistent across the generated models.

SiteOpenPeriod$Builder imports unnamed.kdz and unnamed.kec. Its default-arguments constructor takes an int mask and a trailing kdz marker. Bit 0x1 nulls startTime and bit 0x2 nulls closeTime. The marker itself is never read. The setters startTime and closeTime call kec.d(value, "name") before storing the value and returning the builder. Judging from how they are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.d is probably Intrinsics.checkNotNullParameter. I still need to confirm that before swapping them. The whole job is to replace the imports and call sites with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and leave everything else alone.

I'm choosing the Kotlin runtime types directly rather than renaming or wrapping the unnamed helpers. That way nothing remains to maintain, and the code matches what other Kotlin-generated classes would contain. The constructor signature does change type, so every caller that passes a kdz has to be updated at the same time. That includes the companion's builder factory. The same rewrite applies to the sibling classes: SiteOpenPeriod's constructor and equals, where kec.a becomes Intrinsics.areEqual; the SupportTimeOfDay companions; and the other builders. The comment above the setters still mentions kec.d, so it should be reworded too. A test should confirm that the no-arg builder starts with both fields null. It should also check that passing null to startTime or closeTime still throws, naming the parameter, and that chained setters return the same builder.